The listener callbacks in the external debug screen take parameters with meaningless single-letter names. One is an int `i` for the checked radio id, another a boolean `b` for the switch state. The same habit of `s` for message strings shows up elsewhere in the codebase. This makes the handlers harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In ExternalDebugActivity, the RadioGroup listener's onCheckedChanged receives the selected button's id as `i` and compares it against R.id.rb_env_release, rb_env_pre and rb_env_test to pick a DebugProperties env. When none of them match it falls back to ENV_RELEASE. The CompoundButton listener for sOffline receives the new state as `b`. It writes that to DebugProperties.setRemoteModeEnabled and to DebugSwitch.remoteModeEnabled. These names are probably just IDE-generated defaults. I'll rename them to `checkedId` and `isChecked` to match the Android framework's own parameter naming for these interfaces. I'm doing that instead of inventing other names so the handlers read like the documentation. This is purely local: the parameters are used only inside their anonymous-class bodies, and Java overriding ignores parameter names, so no signatures or callers change.

The same cleanup applies elsewhere. `s` becomes `message` in ThanosPageActivity.showLoading and in the Logger implementation returned by ThanosContextProvider. I'll keep the existing comments, the release fallback for unknown ids, and the double update of the preference and the in-memory switch exactly as they are. No new test is needed beyond a clean compile. If anything, a check that picking each env radio button and toggling the offline switch still store the same values would confirm behaviour is unchanged.